DialogActivity keeps its two clickable rows in fields named layout01 and layout02. The names do not say which row reloads the web view and which one shares it. Readers have to check the resource IDs every time. The fields should have names that state each row's purpose. Behaviour must not change.

In DialogActivity, initView looks up R.id.reload_webview into layout01 and R.id.share_webview into layout02, then sets the activity as the click listener on both. The numbered names hide which view is which. Anyone reading onClick or extending the dialog has to go back to the findViewById calls to work it out. I'm renaming them reloadLayout and shareLayout so the field names match the IDs they hold. This follows the same pass over other classes, where names like sharedPre01, evm1, intent1 and messge2 are getting descriptive replacements.

This is a rename only. Types, the resource IDs and the listener wiring stay as they are. I still need to check the rest of the class, especially onClick, for any use of the old names and update those too, or it won't compile. No behaviour changes, so a compile plus tapping both rows by hand is enough.